When the site configuration cannot be fetched and the copy saved on the device has no services in it, the settings screen should still open. The service-entrance choice should then offer no entries and have no value selected. Today this case is not handled or checked. It matters because users with an unreachable configuration server must still be able to use settings.

The settings screen fills the service-entrance ListPreference from the site configuration. When the online configuration at InterfaceConstants.SITECONFIGURL cannot be reached, it probably falls back to the saved SystemConfigs.xml in the app's files directory. A saved file that is well formed but lists no services, such as a bare config element, is the case I'm unsure about. The code that builds the entries probably assumes at least one service, for example by picking the first one as the default. That would throw or leave a stale value. I still need to check the settings code path and guard it so an empty service list gives empty entries and leaves the value unset, rather than inventing a default.

The test should reproduce exactly this situation. SITECONFIGURL is a mutable static, so I point it at an address that will not resolve and restore it in a finally block so other tests keep the real value. Before opening settings, I write "<config/>" as the saved SystemConfigs.xml. Through the existing openSettings and list helpers, the test then asserts that the entrance preference has zero entries and a null value. That pins down both that the screen opens without failing and that nothing is chosen on the user's behalf. A missing saved file is a separate case and is not what this test covers.